The generated serializer for JsonAddEntriesInstruction still types its descriptor as ClassMetadata and its serialize encoder parameter as EncoderApi. Other serializers in the project are moving to SerialDescriptor and Encoder. Until this class follows, its descriptor field, getDescriptor() and its serialize/deserialize methods do not match the shared serializer contract the rest of the code now expects. The goal is consistent typing across serializers, with no change to what is encoded or decoded.

Right now JsonAddEntriesInstructionSerializer keeps a static descriptor typed as ClassMetadata. It returns that descriptor from getDescriptor() and passes it to beginStructure in both serialize and deserialize. Its serialize method also takes an EncoderApi. Sibling serializers are being moved to SerialDescriptor and Encoder at the same time: NanosecondsSerializer, JsonUserRecommendations, RestLimitedActionPrompt, EmptyJsonObject and SruResponse. So this one has to follow, or its overrides drift from the GeneratedSerializer/KSerializer contract.

The change is purely about types. I retype the static field, the local serialDescriptor variables in serialize and deserialize, the getDescriptor() return type and the serialize encoder parameter. The encoding logic is not touched. The rule that a null entries list is written only when the encoder asks for defaults stays the same, and so does the childSerializers lookup.

I keep the deserialize parameter as Decoder, which it already is. Some siblings still take DecoderApi there, and I leave that for a separate pass. The static initializer that builds the descriptor probably already yields something assignable to SerialDescriptor, but I still need to confirm that. The same goes for whether beginStructure on Encoder and Decoder accepts SerialDescriptor.

For tests, a round trip is enough to pin the behaviour down. Encode a JsonAddEntriesInstruction with a non-null entries list and one with null, then decode both. The output and the default-omission behaviour should be unchanged. getDescriptor() should also return the same descriptor instance each time.